Members created through the ChatMailGroupMemberBean builder never come out marked as group owner, even after setGroupOwner(true) is called, because the owner flag stays at its default. Built members should carry the owner status that was set, so owners are identified correctly.

The builder holds an isGroupOwner field and has a setGroupOwner setter. Yet build() passes only userId, groupId, displayName, extensionNumber, isRemoved and the other listed fields to the ChatMailGroupMemberBean constructor. The owner value is dropped, and the constructor default is used instead. The comment above build() even says the owner flag is left at its default, so the setter does nothing. The fix is to pass isGroupOwner = isGroupOwner into the constructor call and to update the comment so it says the value now comes from setGroupOwner.

I pass it through the named constructor argument, the same way isRemoved is passed, rather than setting it after construction. That keeps the bean's fields set in one place. Callers that never call setGroupOwner still get whatever the builder field starts at. That is probably the same as the constructor default, but I should check. A test should build with setGroupOwner(true) and assert isGroupOwner is true. It should also build without calling the setter and assert the flag is false, assuming the builder's initial value is false.